The registration name presenter still imports the scheduler helper and the string provider from old package names (rx.RxSchedulers and app.translations.StringProvider). The rest of the codebase is being moved to one scheduler accessor and one string-provider package. This presenter should use those shared ones too, so it compiles against them and reads the same as its sibling presenters. Its behaviour should not change.

NamePresenter switches threads with RxSchedulers.io() in three places: when it pushes stored input back into the field, when it sets the fab button state after validateName, and in the user-creation chain before it subscribes to the UserCreationResult. It also takes its StringProvider from app.translations. The other presenters and fragments are moving off their own variants (threading.RxSchedulers, scheduling.AppSchedulers, rx.AppSchedulers, localization.StringProvider) onto rx.Schedulers and strings.StringProvider. So this file has to follow, or it will be the one left pointing at packages that are going away.

I'm keeping this to renaming references. Each call keeps io() and does not become mainThread(). Other presenters observe on the main thread, and moving view updates onto it here might well be right. But that is a behaviour change, and it needs its own review rather than riding along with a package move. I still need to check that rx.Schedulers really exposes io() and that strings.StringProvider has the same API as the old app.translations type. A compile of the module is the main check. Existing presenter tests should pass unchanged, with schedulers replaced through whatever hook the new helper provides.